Dialogs built through the AlertDialogFactory builder always close when the user taps outside them, and there is no way to stop that. Some dialogs, such as error dialogs whose OK button callers handle, need to stay open until a button is pressed.

Right now onCreateDialog reads the title, message and the positive, negative and neutral buttons from the arguments bundle. It returns builder.create() directly and never sets anything about outside touches, so the dialog keeps the platform behaviour of cancelling on an outside tap. The AlertDialogBuilder has no setting for it, so callers cannot change this. The fragment rebuilds its dialog from the bundle, so the new setting has to live in the bundle too. Setting it on the dialog instance from outside would be lost when the fragment is recreated.

I'll add a builder method that stores a "canceledOnTouchOutside" boolean in args. After create(), I'll apply it to the Dialog and default to true when the key is absent, so existing dialogs behave as before. ErrorDialogs now hands out its builder, so callers can probably switch this off for error dialogs. A test should check that the default stays true and that the explicit false survives a fragment recreation.